View helpers such as status-bar height, dp-to-px conversion and dimension-to-pixel lookups are reached through a class whose name carries an unexplained "2" suffix. Call sites across the app should use one plainly named utility, so the codebase stays consistent and newcomers are not left wondering which helper is canonical.

In CameraActivity the title bar's top margin comes from ViewUtils2.getStatusBarHeight(this), applied through ConstraintLayout.LayoutParams, which pushes the title below the status bar. The same helper class is imported in many places, including MainActivity, DialogHelper, DiscoverFragment, the login and order-state popups, GuideLoginFragment and ColorHintTextInputLayout. They call getStatusBarHeight, dpToPx and dimenToPixelSize. I want every caller to reference app.util.ViewUtils instead, so the change here is only the import and the one call.

I am not changing behaviour, so I won't add wrappers, aliases, or a deprecated forwarding class. That would only keep two names alive. The real risk is missing a call site. After renaming I still need to search the whole project, both Java and Kotlin, for remaining references to ViewUtils2, and check that ViewUtils exposes the same signatures. Otherwise compilation fails. A compile plus a quick visual check that the title bar still sits below the status bar is enough here. A unit test would not add much.